The motion sampler only knows how to run on the tracking SDK's core and can only be created inside its own package. The game SDK's helpers now need to start the same motion sampling on the game SDK's tracking worker, so the listener must work there and be reachable from another package.

Today SensorListener.schedule posts a new SensorTask through TrackingCore.getInstance(FloatPosition.Tracking).post, which ties the listener to the tracking SDK's core and its handler. The class is package-private, so code in com.reyun.game.common cannot hold or create one. CommonUtil in the game SDK keeps a static SensorListener and imports it from com.reyun.tracking.common, so it needs the class to be public and needs the posted task to run on the game SDK's worker.

I could have added a second listener copy for the game SDK. I would rather keep one listener and send its work to SDKWorkHandler.getInstance(SDKConst.BusinessType.Tracking).postRunnableSafely. The test rule already uses that same handler to drain the worker.

Something to watch: the worker handler is replaced when the SDK stops. Because schedule calls getInstance on every call, it should pick up the current worker each time. I still need to check whether FloatPosition and TrackingCore have any other users. A test should start sampling, drain the worker, and confirm that the SensorTask ran on the game SDK's worker.